The media session test for the home screen is unreliable. It waits until something is playing and then presses pause and play on the session. That wait can end while an advert is still running before the home's own item. During an advert the program drops media keys, so the pause never takes effect. The key presses also go through the Robolectric framework controller, which does not deliver them to the session at all. The test should wait for the home's real item to be playing and should deliver the keys the way the system would, so that pause and resume are actually checked.

Right now the test calls startHome and waits until playing() is not null, PlayerManager reports isPlaying, and the playing item has an audio id greater than zero. It then reads the registered MediaSessionHelper and the session behind it, and waits for the published title to match the playing item. After that it sends KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY through controller.dispatchMediaButtonEvent, each time waiting for the player state and the controller's PlaybackState to follow.

Two things break this. First, the playing check can pass while a temporary task item is running, which is the advert placed ahead of the home's item. The program drops media keys while the advert plays, so a pause sent at that moment is lost. The fix is to also wait until PlayerManager.getCurrentTempTaskPlayItem() returns null, which means the home's own item is the one playing. I'll add a short comment there explaining why. Second, in Robolectric a key dispatched through the compat controller goes to the framework controller, and that controller sends nothing on to the session. No matter what the program does, the pause would never arrive.

I could make the framework controller work by adding a shadow, or call the session callback's onPause and onPlay directly. Calling the callback would skip the real media-button path, meaning the Intent carrying EXTRA_KEY_EVENT that the callback decodes. That path is exactly what the program relies on in production. So I'll write a small private helper, press, that reflectively calls dispatchMediaButton on session.getMediaSession(). It passes a RemoteUserInfo for package "android" with pid 0 and uid 1000, plus an ACTION_MEDIA_BUTTON Intent holding an ACTION_DOWN KeyEvent for the key code. The call relies on ReflectionHelpers.callInstanceMethod with ClassParameter, which needs the imports for Intent, RemoteUserInfo and ClassParameter. dispatchMediaButton is a hidden framework method, so its exact signature under the SDK level Robolectric runs here still needs checking. If it differs, the reflective call will fail loudly rather than pass silently.

Only this file changes; the program code is left alone. The controller is still used to read PlaybackState, so it stays.

The test should pin down the following. After the advert is over and the published title matches, a pause key stops the player and moves the session to STATE_PAUSED. A play key then resumes playback, reaches STATE_PLAYING, and leaves the published title equal to the playing item's title.